In the coupon list adapter's thumbnail loading, a redundant local copy named `thumbnailUrl1` duplicates `thumbnailUrl`. The unclear name hides what the callback actually compares against the holder's tag. It should be removed so the stale-result check reads plainly, with behaviour unchanged.

Right now the bind code tags `holder.thumbnail` with `thumbnailUrl`, starts `CouponUtil.loadImage`, and in both `onSuccess` and `onError` checks `thumbnailUrl1 == holder.thumbnail.tag` before touching the views. `thumbnailUrl1` is just a copy of `thumbnailUrl` made right before the call. Its name is unclear and makes the check look like it compares two different values. The check is there so a late result is ignored once the holder has been rebound to another coupon, and that is hard to see as written.

`thumbnailUrl` is read-only at this point; it is already passed to `loadImage` and used for the tag. So the lambdas can capture it directly, and I can delete the copy and compare against `thumbnailUrl` in both callbacks. Nothing else changes: the success path still needs a non-null bitmap and the error path still calls `showNoThumbnail`. No new test is needed beyond making sure the existing binding behaviour for a stale versus a current tag still holds.